AdapterSupplier, the lazy-value provider used across the adapters, dialogs and view models, leans on an interface with an unclear name, `k4.a_2`. Several of its cases also hand off to static helpers spread over HomePageAdapter, BaseFragment, BaseViewModel, LoginVM and MainVM. What each index yields is hard to tell, and those classes carry factory methods only to serve this one switch. I want the supplier to be plain Kotlin-compatible and to build each value in the supplier itself, so anyone reading it can see what every index returns.

Right now AdapterSupplier implements `k4.a_2` and picks its value in `invoke()` by switching on `switchIndex`. Some cases already build their values right there, such as the plain `new MutableLiveData<>()` at 3, 4, 8, 14 and 15. Others call out to statics: `HomePageAdapter.createLazyValue()` at 0, `BaseFragment.createLazyValue()` at 1, `BaseViewModel.createLazyValue()` at 2, `LoginVM.createFirstLazyValue()` at 9, and four `MainVM` helpers at 10 through 13. Those calls are why the file imports the base and vm packages, and they hide what each index actually produces.

I'll have the class implement `kotlin.jvm.functions.Function0<Object>` directly, since it is a zero-arg supplier that Kotlin `lazy` can take without an adapter. I'll also inline each value. Index 0 becomes a fresh `ArrayList` of TranslateFragment, CameraFragment, ConversationFragment and MineFragment, which is the pager page list. Index 1 becomes a new LoadingDialog. Indices 2 and 9 through 13 become new `MutableLiveData` with no value set. I could keep the helpers and only rename them, but that leaves the indirection in place and keeps the vm classes coupled to this supplier. Building the values here keeps the whole switch in one file, and the default case stays as it is.

I still need to confirm that the removed helpers really returned exactly these things: the same four fragments in that order, a plain LoadingDialog, and empty LiveData with no initial value. If any of them seeded a value, the inlined version would quietly drop it. Once nothing references them, the helpers can be deleted, and callers that typed against `k4.a_2` need checking. A test should call `invoke()` for indices 0, 1, 2 and 9 through 13 and check the type of each result. For 0 it should also check the fragment order, and for each LiveData case that `getValue()` is null.